The listing questionnaire screens still refer to the analytics logger and the shared questionnaire view model by their interim "2"-suffixed names (Logger2, QuestionnaireViewModel2). These names say nothing about the role of the types and make the code harder to read. Every questionnaire screen, including the photo upload fragment, should use the settled names so the module reads consistently. Behaviour must not change.

Right now LQPhotoUploadFragment imports app.analytics.Logger2 and com.gardarel.listings.questionnaire.QuestionnaireViewModel2. Its router field is typed Logger2, and its viewModel is the activity-scoped QuestionnaireViewModel2 obtained through activityViewModels with its lateinit factory. The other questionnaire screens use the same pair: the activity, plus the type, welcome, description, address map, intro and feature fragments. The types are being renamed to Logger and ListingQuestionnaireViewModel, so every one of these files has to move in the same change or the build breaks. That is why I keep it a plain rename in each file. I do not add typealiases for the old names, since they would only keep the poor names alive.

Only the types change in this fragment. The field names (router, uploadHelper, viewModel, hostViewModel) stay as they are, and so does the activityViewModels { factory } wiring. Because the view model is activity-scoped, the activity and all its fragments must resolve the same class, or they would no longer share one instance. The activity's ListingQuestionnaireViewModelFactory, the DI bindings and any tests or mocks that name the old types probably need the same update. A build plus the existing questionnaire tests should confirm the screens still share one view model and log through the same logger.